The keyboard's VIP recommendation panel no longer builds against the current AutoLinearLayout API. The code that sets up the price options and reads the chosen option has to compile again. The panel must behave exactly as before: same click handling, same height, one row of options, and the same selected position passed on when the user subscribes.

KVToVipManager treats AutoLinearLayout as if it had Kotlin properties. It writes clickEnable, fixedHeight and adapter by assignment and reads selected directly. Probably the layout now offers these only as explicit methods: setClickEnable, setFixedHeight, setAdapter and getSelected. Property syntax then no longer resolves, so I switch each access to the matching method call. The fix is purely about how the calls are written. The null fallback stays: a missing binding or layout still gives position 0, and that one value still feeds both the route query and the Bundle. The height stays 160. The setMaxSize arguments, which keep every option on one row, stay as they are. The anonymous AutoAdapter body also stays the same; it only moves inside the setAdapter call, so a closing parenthesis follows the closing brace.

Other callers need the same treatment. KVSettingManager already switches to setClickEnable, and any remaining property-style uses of AutoLinearLayout across the project still need a look. A check should confirm three things: tapping a price option still selects it, and the selected position reaches both the route and the Bundle unchanged. When the binding is null, position 0 should be used.